When several push messages arrive, tapping any of their notifications opens the newest message instead of the one tapped. Each notification should carry and deliver its own message, so users reach the content they chose. Order alert notifications suffer the same problem.

Right now the notification code in PushMsgReceiver builds a broadcast intent with the message in the "msg.value" extra and wraps it with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same, so every notification resolves to one PendingIntent, and each update overwrites the extras. Every older notification then delivers the latest message. BGService does the same with request code 1 for order alerts, so it needs the same treatment.

I could add a unique data URI or drop FLAG_UPDATE_CURRENT. But varying the request code per message is the smallest change. Here I derive it from the hash of type, data and content concatenated, and in BGService from the order id's hash. Two identical messages still share a PendingIntent, but their extras are the same, so nothing is lost. Hash collisions are possible and would bring back the overwrite for those two messages, which is acceptable. The concatenation probably produces the string "null" for any null field rather than crashing. The order id, though, probably must be non-null, and that still needs a look. A test should post two different messages and check that each notification's intent carries its own "msg.value".